The repeat-click check in DoubleClickFilter is hard to read. Its parameter is called `flag` when it is really a click identifier, and it copies the fields into throwaway locals. I want it to read plainly, with the same behaviour: a repeat of the same id within the interval is reported, and the very first call passes.

Right now `isRepeatClick(int flag)` copies `interval` into `timeD` and `lastClickTime` into `t`, then compares against those copies. The copies add nothing. The method is static, the locals are never reassigned, and nothing in between changes the fields, so reading `interval` and `lastClickTime` directly gives the same result. The name `flag` suggests a boolean-ish marker, yet the value is compared to `lastClickId` and then stored there, so `clickId` says what it is. The javadoc and the comment about the first call pass should use the same wording. I'm keeping the logic as it is: the `lastClickTime > 0` guard, the strict `< interval` comparison, and updating state only when the call is not a repeat.

This is a pure cleanup, so a test should pin the existing behaviour. The first call returns false. A second call with the same id inside the interval returns true. A different id returns false and becomes the tracked id. The same id after the interval has passed returns false again. Renaming the parameter doesn't affect callers.